On the service enrolment screen, the detail icon next to the second personal-information checkbox opens a generic user-guide page instead of the actual "03011" terms text. The agreements cache also counts as complete only when "01014" and "03011" are stored. That is the wrong pair, so the "02011" personal terms can be missing while the cache is still trusted. Each icon should show its own terms, and the cache should be checked against the terms the screens really use.

Today the iv_personal2 case in the click handler starts GUserGuideDetailActivity with type 1. That is a static guide page, not the server-supplied terms the checkbox stands for. The other terms are shown through ServiceAgreementActivity keyed by a termsDvCd code, so the simplest fix is to launch that same activity with "03011". A separate guide entry or a new screen would duplicate display logic. In loadAgreements, loadingAgreementsTimestamp is reset to 0, forcing a refetch, only when "01014" or "03011" is empty. The terms pages rely on "01014" and "02011", so the check should test "02011" instead. The comment above the check has to name the same pair.

One thing I still need to look at: "03011" is no longer part of the freshness check. If ServiceAgreementActivity cannot fall back to a refetch when that term is missing, the page could show up blank. A test should tap each terms entry on the service information screen and assert the page body. It should cover the personal-information collection text as well as the 01014 and 02011 terms.